The notifications-and-settings test class has drifted out of tidy order. Its static assert imports are out of sequence, with assertSame before assertNull, and java.util.ArrayList and java.util.Locale sit apart from the other java.* imports. The class Javadoc is unevenly wrapped, with one line far over the usual width, and it puts the plain-Application note in the middle of the job list. I want the imports sorted and the comment rewrapped and reordered so the file reads cleanly and matches its sibling test classes. Test behaviour must not change.

Right now the static imports list assertSame ahead of assertNull, which breaks alphabetical order. ArrayList and Locale are imported just after io.reactivex.Observable, above the io.reactivex.observers import, so the java.util block is split in two. The Javadoc lists jobs M1–M3 and then states that the app's own Application stops at its start, so the tests run under a plain Application. After that it continues with the settings jobs N1–N5, and one of those lines runs well past the width of the others. This probably came from edits made piece by piece. The sibling onboarding test is being tidied the same way, so both files should follow one convention.

I will move assertSame after assertNull. I will put ArrayList and Locale back into the sorted java.util run, between ByteArrayInputStream and LinkedHashMap and between List and Map. I will rewrap the comment to an even width. I will also move the Application sentence to the end, so the job list (M1–M3, then N1–N5) reads without a break, just as the sibling file closes with that same note. Rewording the settings clause slightly keeps its meaning: the lists of N1, N2 and N4, plus M2's notification list, wait for their switch sources. Nothing executable changes. The annotations and the test bodies stay as they are, so no new test is needed. The existing tests should pass unchanged, and compiling confirms that no import was lost.